When a scanner event listener unregisters itself from inside its own scan callback, the other listeners registered after it should still get that same scan. Clients often use a one-shot listener that detaches on its first barcode. That should not silently starve or break the rest of the app's listeners.

The scanner keeps several listeners added through setEventListener and fans each decode out to them. A callback that calls removeEventListener on itself changes that collection while the dispatch is still walking it. If the dispatch loops over the live list, this probably either throws a concurrent-modification error or shifts the indices so the next listener is skipped. I still need to look at the dispatch code to confirm which. The cleanest fix is to dispatch over a stable view of the listeners, either a snapshot taken per event or a copy-on-write list. Guarding every removal with special cases would not be as clean. Device-state, remote-key and remote-setting callbacks probably go through the same path and should get the same treatment.

To pin this down, I'll extend cameraInterfaceDecodeReachesTheListener, which uses the camera interface with PROP_BARCODE set to "B". Before the recording listener `events`, I register an anonymous ScannerEventListener whose onScannerEvent removes itself. Order matters here: the self-removing listener must come first, so that an index shift would skip `events`. The test's existing checks that `events` receives the decode then cover the regression.